The route rebuilding code in RouteBuilder is hard to follow because its local variables have meaningless names: l1, l2, points2, last2 and last3. In the trailing-track redraw, l2 is the start point and l1 is the end point, which is the opposite of what a reader expects. That makes it easy to misread which point goes first when a track is redrawn or a bearing is set. Give these locals names that say what they hold, so a reader can see the start, end and order of each point at a glance. Route behaviour must not change at all.

There are three places that handle points. When a track is walked backwards, its copied reference points are reversed. The second-last and the last location then both get the bearing from the second-last to the last. When a track has to be redrawn as a straight line, its own last location is read before the list is cleared. The list is then refilled with the start point's last location followed by that end. In rebuild, the old order is snapshotted into points2 and points is refilled from it. If the last stop changed, the trailing track is redrawn from the end of the last placed segment, skipping a pending client track, to the trailing track's own end. All of this works, but the names hide it.

The worst spot is the trailing-track block. There l2 is read from last3, the new last segment, and l1 is read from the trailing track. The list is then filled with l2 and then l1, so the numbering runs against the order. In the straight-line case in collectPoints the numbering is also backwards to reading order: l2 is read first and added second. last2 and last3 say nothing about the difference between "last thing placed" and "last real segment". points2 also sits next to points with no hint that it is the pre-rebuild order.

I'm renaming only, and I'm choosing names from each variable's role rather than from its position. In the reversed-path branch, l1 and l2 become secondLast and last, which matches the comment about bearings. In both redraw branches the pair becomes start and end, the order in which the points are added. points2 becomes oldOrder, which matches the snapshot comment. last2 becomes lastPlaced and last3 becomes lastSegment. I considered adding small helpers such as a "last location of a track" accessor, since the same get(size - 1) expression recurs. But that touches more surface, and a pure rename is easier to review as behaviour-preserving.

The renames need care on scope. In the trailing block, last already names the trailing track from the snapshot, so lastPlaced and lastSegment must not collide with it. In the reversed-path branch, the location named last sits inside an inner block that comes before the outer Track last in rebuild. Those are different methods or scopes, but I should still check that nothing in the enclosing collectPoints code already declares a last. Argument and add order must stay exactly as they are. The bearing is still computed as secondLast.bearingTo(last) for both calls. Setting a bearing does not move a location, so the second call sees the same value as before. The refPoints.size() > 1 guard, the isPending check on the first snapshot entry and the stops-index comparison all stay untouched.

Nothing outside these methods should need changes, because only locals are renamed. The oldOrder argument passed to collectPoints is positional, so its parameter name there can stay as it is. I should still grep for any remaining l1/l2 uses in the file so that no half-renamed block is left behind.

A test should pin down that rebuild's output is the same as before. That covers the same track order, the same two locations, in the same order, in a straight-line redrawn track, and the same trailing-track redraw when the final stop index differs from stops.length - 1. For example, the order 0, 2, 1 ends on 1. The trailing track should be left alone when the last stop is unchanged. For a reversed track, both end bearings should equal the bearing from the second-last to the last reversed point.